The call screening service works, but several names in it don't say what they hold. The SpamRepository field is called as if it were an announcer helper. The whitelist result is called isContact. The saved blocked prefix is "numbergoing". The looked-up contact name is "worker". The off-hook callback's second flag is just "i", and the receiver's interface calls the same two flags "listener" and "finish". Anyone reading the blocking and recording logic has to work out what each value means. I'd like the names to describe their contents, with no change in how calls are screened, blocked or recorded.

Today the service holds a SpamRepository in a field named announcerHelper. It asks that field isBlocked during screening and isWhitelisted before recording. The whitelist answer is stored in a public boolean named isContact. That name suggests an address-book check, but the value comes from announcerHelper.isWhitelisted, so the name misleads about why recording is skipped. In blockNumberIfAvailable, the prefix read from numberBeginPrefs under "number", with a default of "+000", sits in a local called numbergoing. getContactName builds its result in a local called worker.

The callback side has the same problem. ExtraOffHookEvent takes (boolean isEnabled, boolean i). The i is only ever passed to recordCall as its isIncoming argument, and a comment has to explain that. In IncomingCallReceiver_easydevsol, the abstract declaration names the two parameters listener and finish. Those names match neither the implementation nor what the values mean.

The fix is to rename, not restructure. I'll rename announcerHelper to repository, isContact to isWhitelisted, numbergoing to blockedPrefix, worker to contactName, and i to isIncoming. I considered removing the comments that explain the odd names instead, or wrapping the flags in a small type. A rename keeps the behaviour identical and the change easy to review, and the comments that only existed to translate names can shrink. In the receiver's listener I'll rename the abstract method's parameters to isEnabled and isIncoming so the interface and the override read the same. Parameter names don't affect overriding in Java, so this won't change any dispatch.

The comments need to follow the names. One comment in onScreenCall says the preferences, mainHandler and announcerHelper are only created there; it should name repository. The ExtraOffHookEvent comment about passing the flag on can just refer to isIncoming. The log lines under the "lastNumTesting" tag should print blockedPrefix. Their text and the recorderLogTag output stay the same. No output changes: the log of the whitelist flag still prints the same boolean value.

The riskiest part is that announcerHelper and isContact are public fields, so other classes could read them. Before renaming I need to search the project for any outside use and update it. The same goes for any other implementer of the receiver's listener interface, though there the parameter names won't break compilation. Local renames inside blockNumberIfAvailable, getContactName and ExtraOffHookEvent have no outside reach. I also need to make sure stopRecordCall and recordCall still both assign the same field before they test it. That keeps start and stop paired for a whitelisted number, as the existing comment says.

A test should pin down that behaviour is unchanged. With the blocker's "isEnabled" on, a number matching the saved prefix gets a reject response, and so does a number the repository reports as blocked. With "isEnabled" off, neither is rejected. A whitelisted number is neither started nor stopped by the recorder. ExtraOffHookEvent with isEnabled true and a non-empty number calls recordCall with the same incoming flag it received. getContactName still returns the display name on a match and "Unknown Number" when nothing matches or the lookup throws.